In the add-collection dialog code, the local variable holding a MaterialAlertDialogBuilder is named as if it were the dialog itself, while the actual dialog created from it is called `dialog`. This makes the method confusing to read and easy to misuse. The wanted outcome is clear naming that separates builder from dialog, with no change in dialog behaviour.

In `showAlertDialog`, I construct a `MaterialAlertDialogBuilder` with `R.style.AlertDialogTheme` but store it in a variable called `alertDialog`. I then call `setView`, `setPositiveButton` and `setNegativeButton` on it, and finally `alertDialog.create()` produces the real `AlertDialog`, stored as `dialog`. The positive and negative button lambdas also take a parameter named `dialog`, so there are three "dialog"-like names for two different kinds of object. Someone reading `alertDialog.setView(...)` could easily think they are configuring a live dialog, or try to call `show()` or `setCanceledOnTouchOutside` on the builder.

I want to rename the builder to `alertDialogBuilder` and update every use of it: the view setup with its 18/14 padding, both button setups, and the `create()` call. I am keeping `dialog` for the created instance, since it already reads correctly next to `setCanceledOnTouchOutside(false)` and `show()`. Behaviour stays exactly the same. This is a local rename inside one method, so nothing outside it needs to change, and no new test is required beyond checking that the build still compiles.